The cart-selected-SKU entity decides by itself whether an order is a group-buy order, and it counts a null or unknown biz_type as group-buy. That classification is wrong to keep inside a plain data holder. The entity should only carry the cart fields, and callers should get the group-buy decision elsewhere.

Today CartSelectedSku has an isGroupbuyOrder method. It returns false only when biz_type is "0". It returns true for "1", and it also returns true for null or any other value, which its own Javadoc admits. The field comment says 0 means an ordinary cart and 1 means a sign-up cart tied to an activity such as group-buy or flash sale. Making unknown codes count as group-buy is a guess that does not belong in an entity. Callers that need the distinction should read biz_type and decide for themselves, using the rules of their own context. I am removing the method and leaving the getters and setters alone. I am also dropping a stray blank line.

Every caller of isGroupbuyOrder has to be updated, probably in the order or cart services. Each one needs an explicit check on biz_type. Each also needs a deliberate choice about how to treat null and unknown codes rather than quietly inheriting "true". Tests should cover "0", "1", null and an unexpected value, and confirm each caller routes orders the way it intends.